Clean up the needless casts in the message and event form plugins, such as `(Object)null` passed to `setValue` and `(Object)` wrapped around arguments. They clutter code that is otherwise easy to read. Behaviour must stay exactly the same: the same fields cleared, the same filters and values passed.

In AutoMsgPlugin's property-change handling, the code clears fields with `setValue("content", (Object)null)` and `setValue("sv_content", (Object)null)` when the email channel is or was selected. It clears "urlvalue" the same way when the bill link changes, and clears "content" when the display text becomes blank. The `(Object)` cast only matters if `setValue` has an overload whose second parameter is a type other than Object, because then a bare `null` would be ambiguous or would pick a different overload. I still need to check the model interface's `setValue` overloads before dropping the cast.

If a bare `null` resolves cleanly to the same `setValue(String, Object)` call, removing the cast changes nothing at runtime. The neighbouring plugins get the same treatment: `returnDataToParent(map)`, `QFilter` with `subscriptionId` autoboxed, and the simplified `fromJsonString` call. Compiling is the real test. A quick check should confirm that switching away from email still leaves "content" and "sv_content" null, and that a blank "sv_content" still nulls "content".